The phone-number field's text-change handler, action kind 14 in ActionDispatcher, is still excluded from the build, so typed input never reaches the field. Bring it back so raw text is run through the current phone formatter and only the formatted text is stored.

Right now ActionDispatcher's kind 14 sits in ActionDispatcherPending, which still reads the old members: PhoneNumberField.inputState, a CharacterFilter pulled from filteredValues.provider, and the MutableState call l(null, filtered). The header comment there lists kinds 12 and 14 as blocked on app.form.PlaybackSession and PhoneNumberField. PhoneNumberField is now usable, with fieldValueState as a MutableStateFlow and formatterFlow carrying an app.form.PhoneFormatter, so kind 14 can move into the live switch. Kind 12 stays pending because PlaybackSession is still missing.

I keep the same meaning in the live switch: check p0 with Intrinsics.checkNotNullParameter, read the formatter's current value, call format on the raw string, setValue the result, return unit. I read the formatter at each call, not once up front, so a formatter swapped later still applies. I also remove the pending case and the pending comment's mention of 14. A test should show that raw input with stray characters ends up formatted in fieldValueState, and that replacing the formatter changes what gets stored.